Three problems in the grid screen need fixing. First, clearing the search text can break the suggestion list: the history list is prepared while word suggestions are still on screen, and those word rows then come out wrong, with a history-style delete button. Second, repeated dictionary prefix lookups seem to leave files open, which will eventually exhaust the process's file handles. Third, if two threads ask for the image loader at the very first use, the second can get a loader that is not yet set up and fail. Each problem needs a regression test.

I start with the image loader. getInstance uses double-checked locking, but it stores the new ImageLoader in the static field before calling init with the application context. A second thread that checks the field outside the lock can see a non-null instance whose picasso is still unset, and buildRegularRequest then fails. I will build and initialise a local loader and only then publish it. I will also make the field volatile, so a reader that sees the reference also sees the finished init. Taking the lock on every call would also work, but it costs every caller for a race that only happens once.

To test this I need the first caller held inside the setup step. A ContextWrapper whose getApplicationContext counts down one latch and then waits on a second latch, for up to two seconds, does that. The second thread asks for the loader, stores either the RequestCreator or the RuntimeException it gets, and then releases the first thread. With the fix, the second thread simply waits on the lock and gets the finished loader. The assertion prints whatever came back, so a failure shows the exception. freshProcess() has to clear the singleton first, or the race never happens.

For the suggestions, the adapter probably decides whether a row is a history row from state it sets while running a query, not from the cursor it is actually showing. Running runQueryOnBackgroundThread("") to build the history cursor would then flip that state while the "ca" word cursor is still displayed. The test should show the "ca" cursor, build the empty-text query without swapping cursors, and check that row 0 still reads "cake" and has no imageView2. Whatever drives the row layout has to follow the current cursor. I still need to look at how the adapter stores that state now.

For the dictionary, findWordsWithPrefix probably leaves its reader or stream open on some path, perhaps the path where nothing matches, so the test alternates a prefix that matches ("sun") with one that does not ("xq"). Sixty lookups must raise the /proc/self/fd count by less than 30, which allows for some unrelated handles but catches a leak on every call or every other call. The change needs closing on every exit path.